The boutique book list misbehaves in three ways. It crashes when the first page comes back empty but an ad is present. A pull-to-refresh counts the stale refresh row in the page offset. After the reload broadcast, the cleared list still appears on screen until new data arrives. The list should stay consistent and not crash in these cases.

When the first page loads, the ad is inserted at index 1 so that it sits after the first book. If the page is empty, `list.add(1, ...)` throws, because the index is larger than the list's size. Clamping the index with `Math.min(1, list.size())` keeps the ad after the first book when there is one, and puts it at index 0 when there are none. The pull-to-refresh listener passes `adapter.dataSize()` as the offset while an old refresh row is still in the adapter, so the offset is one too high. The comment says a tap already removes that row first. I make the swipe path call `adapter.removeRefreshItem()` before `loadPage` so both paths compute the same offset. I still need to check that `removeRefreshItem` does nothing when no refresh row exists.

The broadcast receiver clears `getData()` but never notifies the adapter. The RecyclerView then holds stale views over an empty backing list, which can fail on the next layout or scroll. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three cases. An empty first page with an ad should give a list with the ad at index 0. A swipe while a refresh row is present should request the offset without that row. After the broadcast, the adapter should report zero items.